The error-logging class leaks database resources. The query it runs to read the configured log gravity, and the statement it opens to insert a row into LOG_ERRORI, are never closed. On a long-running connection these handles pile up until the driver or database runs out of cursors. Separately, building the class, file and line details from an exception crashes when the exception has an empty stack trace. Logging should release what it opens and cope with such exceptions.

Two spots in the class open JDBC objects and rely on garbage collection to release them. The first is the lookup that sets log_gravity, using currQuery. On failure it only prints the trace and falls back to LOG_DEBUG. The second is the insert into LOG_ERRORI, where stmInsertLog is declared inside the try, so no cleanup code can reach it. Its catch block rolls back and restores auto-commit, but the statement stays open on both the success and failure paths. I'll add a finally to each. In the insert, I hoist the declaration above the try and initialise it to null so the finally can see it. Each close sits in its own try/catch that only prints the trace. A failure while closing must not mask the original error or make logging itself throw. The null check covers the case where createStatement, or whatever opens currQuery, fails before assignment. I'm not switching to try-with-resources, because the existing code style and the rollback-and-reset logic fit the explicit finally more simply.

While here, I'm fixing the stack-trace handling: getStackTrace can legitimately return an empty array, and indexing element 0 then throws. I'll guard the setClassName, setFileName and setLineNumber calls on the length being greater than zero. The loop that builds the description already tolerates an empty array. A test should log an exception whose stack trace is set to empty without throwing. It should also check that statements get closed after both a successful and a failing insert.